The report screens (day book, complaints, sales orders, recharges and others) each repeat the same boilerplate. Each registers its own activity-result handler for the user picker, builds its request map by hand, parses the JSON list with Gson, toggles the loading state, re-applies the search, wires the two date pickers and four filter-dialog buttons one by one, and styles each row card. Any fix to this shared behaviour has to be made in every screen, and the copies are starting to drift. The screens should share one implementation, and each should keep exactly its current behaviour.

In DayReportActivity, onCreate registers a StartActivityForResult launcher. On RESULT_OK with non-null data, it writes the "result" extra into filterEditText. loadReport calls setLoading(true) and then ReportFrame.post with an anonymous Params. That Params builds a HashMap of username, password, androidid, fromdate, todate, userid, reporttype "FULL" and lastrecordid. A ListReply expects the "DAYREPORTLIST" reply. It pulls the "DayReportsList" array, deserialises it with Gson against DayReportListToken, appends the page through addPage, advances lastId and re-runs search when searchQuery is non-empty. Finally it clears loading. The filter dialog sets the same click listener on each date field and its icon, then attaches submit, clear, reset and close. The view holder calls ReportFrame.styleRow and colours the MaterialCardView from settings.reportBackgroundColor. CompliantReportActivity, SalesOrderReportActivity and RechargeReportActivity repeat almost the same code. Apart from the extra work the recharge screen does on its reply, only the view ids, field and adapter names, reply tags, list keys, token types and paging field names differ.

These parts are structurally identical, so I want them as protected helpers on ReportScreen, which every one of these activities already extends. The first is userPicker, which takes a supplier of the target field. The supplier form is deliberate. The launcher is registered in onCreate, before the filter dialog is inflated, so filterEditText is probably still null at that point. The callback has to read the field lazily when the result arrives, not capture it at registration time. The second is loadPage. It takes the url, a flat array of alternating keys and values, the reply tag, the array key, the Gson type and a small Page callback. The third is datePickers, which takes each input with its icon id and listener. The fourth is filterButtons, which takes the submit, clear and reset ids with their listeners plus the close id, and dismisses the dialog on close. The last is row, which takes the card id.

I could go further and move the whole loadReport into the base class. I won't. Paging state lives in differently named fields per screen (lastId and isLastPage here, pageMarker and endReached in sales orders), and the recharge screen does extra work on its reply. So the Page callback keeps two hooks. The first, sent, lets the screen add lastrecordid at call time, because lastId changes between pages and must not be frozen into the array. The second, rows, hands over the parsed list and leaves paging to the screen.

Some behaviour moves into loadPage and has to survive the move. It must still set loading on before the post and clear it on completion, including the failure path that the old closure covered. It must also re-run search(searchQuery) after rows when a query is active, since every screen drops that line from its own callback. Once every caller is moved, the imports for Activity, Color, ActivityResultContracts, MaterialCardView, Gson, JSONObject and HashMap go away from this file. In the recharge screen MaterialCardView and JSONObject are still used, so they stay there.

Edge cases: an odd-length pair array would silently lose a key, so the helper should reject it or at least not misalign pairs. userId can be an empty string and must still be sent, as before. When the server returns an empty list, addPage decides the last page before items.get(size - 1) is touched, which keeps the existing order. The remaining report screens not yet converted still need a look so they move in the same pass.

A test should pin down several things. The posted parameter map must match the old one key for key, including reporttype "FULL" and the current lastrecordid. The list key and the Gson type must produce the same items. Loading must toggle on and off on both success and error. Search must be reapplied after a page when a query is set. The picker result must land in the field that exists when the result returns. The close icon must dismiss the dialog.